The Mysql class carries clutter that makes it harder to read and maintain than it needs to be. There is an unused-looking Set import kept alive by a throwaway variable, try/catch blocks around statement execution that only rethrow the same SQLException, an Integer value that gets converted to a string and parsed back, and a PreparedStatement held in two variables. I want these cleaned up so the code says plainly what it does. Behavior, SQL and logging must stay exactly the same. This is part of a broader tidy-up across the utility classes.

In both update paths, the one that falls back to insert and the plain id-based update, the code binds values, sets the id at position values.size() + 1, logs the SQL, and then wraps ps.execute() and ps.close() in a try that catches SQLException only to throw it again. That wrapper adds nothing. The methods must already declare or otherwise propagate SQLException, or the rethrow would not compile. So I can call execute and close directly and keep the same exception path.

When binding parameters, an Integer value is currently stringified and then parsed with Integer.parseInt. Since the instanceof check already guarantees an Integer, a cast to Integer with auto-unboxing into setInt gives the same value with no string round trip. A null value fails the instanceof check, so it never reaches the cast, and the else branch behaves as before.

In update(String sql), a PreparedStatement is assigned to ps and then aliased as Statement st. I can assign the prepared statement straight to a Statement variable. The odd call of st.execute(sql) on a prepared statement stays as it is, because changing it is outside this tidy-up. In the class-generation code, keySet0 exists only to feed the ArrayList constructor. Passing tableMeta.keySet() directly removes the last use of Set, so the java.util.Set import goes too. I should confirm nothing else in the file uses Set before dropping it.

None of this should change observable behavior. The checks I want are that the build passes with the import gone, and that the existing update and insert paths still bind Integer and String parameters correctly and log the same "update  " messages. A test that runs an update whose map holds an Integer column would pin down the binding change.